Shared Gson access in the order and payment code goes through several different accessor forms. Call sites use `AppJsonUtils.getInstance().getGson()`, `AppJsonUtils.provider().gson`, and `GsonHolder.gson()`. Every caller, starting with the phone-status result handler, should use one consistent entry point so the JSON plumbing is predictable and easy to maintain.

`PhoneStatusResultHandler` parses the reply into a `PhoneBean` through `AppJsonUtils.getInstance().getGson()`. The same package and nearby modules reach Gson in other ways: `AppJsonUtils.provider().gson`, `AppJsonUtils.getInstance().gson`, and `GsonHolder.gson()` as a function call. The interstitial helper and `ToastUtils` imports have the same problem, with several names for one thing. I am settling on `GsonHolder.gson` as a property and pointing this handler at it, the import included. `AppJsonUtils` has too many entry points to keep, and the call form of `gson()` stops compiling once the holder exposes a property.

The handler's behaviour should not change. A null reply still skips the action. Only code "200" goes into the `when` on type, and type 99 and unlisted types still give the unknown message. Other callers need the same switch: `PhoneStatusCallback`, `GroupJoinCheckAction`, `ResponseCallback`, and `JsonRequests`. A test should feed the handler JSON with code 200 and several types, plus a null reply, and check that parsing and the messages come out the same.